The collection-load failure callback, like several other activity helpers, passes raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. Visibility calls should use Android's named constants so the intent is clear, with behaviour unchanged.

In MyCollectionLoadCallback.onFailure I hide loadingView and listView with setVisibility(8) and show loadFailView with setVisibility(0), then set errorText to the network message. The numbers work because they match View.GONE and View.VISIBLE. The nearby comment even has to explain that 8 is GONE. I will swap in View.GONE and View.VISIBLE, which means importing android.view.View here. The values are identical, so the runtime behaviour stays the same. I prefer this to a local constant because the framework names are what any Android reader expects.

The same magic numbers appear in MyCollectionRetryListener, MyCollectionHandler, ChooseInfoLoadCallback and the two login tab listeners, which also use 4 for INVISIBLE. ChooseInfoConfirmBuyCallback passes 1 to Toast.makeText, and that should become Toast.LENGTH_LONG. I will update them all together so the package is consistent. Since nothing behaves differently, I can check this with the existing flows: after a failed load, the spinner and list should be gone and the failure view visible with its message.